The batch merge local OCR screen binds the OCR service when it starts but never releases that binding when it is torn down. The service connection leaks, Android can log leaked-ServiceConnection errors, and the service may stay alive after the screen is gone. The screen should release the binding on teardown, and only if it actually bound.

Right now initData binds to OcrService with BIND_AUTO_CREATE through the `connect` ServiceConnection, but only when OcrService.service is null. The teardown method, the one that unregisters mBluReceiver and clears pkgNumList, never unbinds. So the activity exits still holding the connection. Calling unbindService unconditionally in teardown is not an option. When OcrService.service already exists, no bind happens, and unbinding a connection that was never registered throws IllegalArgumentException. bindService can also return false.

So I'll keep a boolean field set from bindService's return value, and in teardown unbind only when it is true. I clear the flag before calling unbindService so that a second teardown pass does not unbind twice. Nothing else needs to change. Tests should check three cases: no crash when the service existed beforehand, a bind followed by teardown releases the connection without a leak warning, and a failed bind causes no unbind call.